The text effect that builds battle messages still reads a unit's allegiance through the old `team` field. The rest of the battle code now calls it `side`: skill effects pick enemies with `Battle.negate(caster.side)`, and the battle format counts slots per side. Units should be read by `side` here too, so the effect builds against the current unit model. Messages must not change. Server messages must keep the same switch cost per side. String lookups must keep choosing the per-side text, and missing units and cleared `resolveArgs` must be handled as they are now.

TextEffect3 reads a unit's allegiance in two places, and each has three kinds. One kind uses the target, kind 5 uses the source, and kind 6 uses the negation of the source's value through `Battle.negate`. On the server-message path, that byte goes to `battle.switchCost(argValue, team)` when `resolveArgs` is set. On the string path, it is added to `intValue` to choose the string, so intValue 100 with side 1 reads string 101. A null unit gives 0 in both paths. On the string path, a cleared `resolveArgs` also gives 0. All of these reads go through `.team`, which no longer matches what the battle code around this effect uses.

The fix is to read `.side` at all six places and leave the rest alone. I could add a `team` accessor on the unit that forwards to `side`, but that keeps two names for one thing alive. Other code already reads `side` directly, for example `caster.side` in the skill effects. The null guards and the rule that a missing source in kind 6 gives 0, not the negated 0, must stay exactly as they are. The local variable is still called `team`, and the comments still say team. That is fine, but I may reword them later. Any other place that still reads `.team` on a unit probably needs the same change, and a project-wide search will show whether any are left.

Tests should cover the following on the string path. A side-1 target with intValue 100 reads string 101. A null target and a cleared `resolveArgs` both read string 100. Kind 6 picks the string for the opposite of the source's side. On the message path, `switchCost` should receive the unit's side, its negation for kind 6, and 0 for a missing unit.